The bookmarks feed provider and its sibling feeds use opaque type and scheduler names, such as `n1.b.p` for the return type of `loadItems()` and `n1.b.i0.a.b` for the scheduler. They should use the readable RxJava types and scheduler names instead, so the feed code can be read and maintained. Behaviour must not change.

Today `loadItems()` in this provider declares its return type as `n1.b.p<List<FeedItem>>`. It builds a `JsonRequest` with a limit of 18, then chains `get().u(3L).r(n1.b.i0.a.b).o(new ItemsMapper<>(this))`. The file also imports `a1.h`, whose meaning is unclear. I want to use `io.reactivex.Observable` as the return type and `io.reactivex.schedulers.Schedulers` for the scheduler reference, and replace the `a1.h` import with `kotlin.Pair`. The request and the chain of operators stay exactly as they are.

The override has to keep matching `DataProvider.loadItems()`, so the base class probably needs the same type change. The other feeds need it too: `BookmarksFeed`, `CategoryFeed`, `MonitorFeed`, `OpinionFeed`, `SearchFeed` and the rest. In `BookmarksFeed`, `ProfileFeed2`, `SimilarStoriesFeed`, `OpinionFeed` and `SearchFeed`, the import of `a` is being replaced. Any leftover `r(a.b)` calls in those files still need a look, or they won't compile.

The comment here says `u(3L)` is a timeout, while other feeds describe it as up to 3 retries. That needs checking.

A test should confirm that everything compiles. It should also confirm that the bookmarks query still sends limit 18 and that items still pass through `ItemsMapper`.